Several Robolectric screen tests repeat the same five-step preamble to reach the pick-up map: sign in, clear the order, turn map updating back on, open the map and wait for the pick-up. The copies can drift apart. One shared, named way to reach that state is wanted.

AddFindNewActivityTest, AutoCompleteAddressTest and MapAddressEditTest each sign in with an empty setup and call Order.getInstance().cleanAll(). Each sets TaxiService's update-map flag back to true, because an earlier screen's result turns it off. Each then opens MapAddressPickUp and asserts that the road gains one point within 5000 ms. The only difference between them is the phone number. I am moving this into the Screens helper as one method that takes the phone and returns the map activity. It keeps the same ordering, the same comment about the new process, and the same wait condition and timeout.

Screens is not a test, so the failed wait throws an AssertionError with a short message instead of calling assertTrue. The test still fails clearly. In this test I call the helper and drop the MapAddressPickUp import. Order and TaxiService may still be used further down in the file, so I need to check whether those imports are still needed. The tests themselves already pin down the behaviour, so no new test is needed.